The online payment screen has two problems. It rejects valid customer emails whose domain has digits, hyphens or uppercase letters, so those customers cannot check out. It also reports a wrong device IP address: the value it logs and sends is often garbage and never a real IPv6 address. Email checking should accept these ordinary domains, and the reported IP should be a correct IPv4 address.

The email check in OnlinePaymentActivity builds a regex whose domain part allows only lowercase letters, `[a-z]+\.[a-z]+` with an optional third label. Addresses at domains with digits, hyphens or capitals therefore fail `m.matches()`. I widen each domain label to letters of both cases, digits and hyphens. I keep the two- or three-label structure and the local-part character class as they are, because the goal is to stop rejecting common domains, not to implement full RFC validation. A test should check that mixed-case, numeric and hyphenated domains match, and that an address with no dot in the domain still fails.

For the IP, the loop over `NetworkInterface` addresses takes the first non-loopback `InetAddress` and runs `Formatter.formatIpAddress(inAddress.hashCode())`. That depends on the hash code holding the packed IPv4 integer, which is an implementation detail. For IPv6 addresses it yields nonsense, and the byte order can differ too. I restrict the match to `Inet4Address`, adding that import, and use `hostAddress`. This gives a proper dotted string and skips IPv6 link-local entries that would otherwise win. If no IPv4 address exists, `ip` keeps whatever default it had, which I probably should check. `Formatter` may now be unused here, so its import needs a look.